The chat screen still imports the logger from the old `logging` package and checks login through the old `storage.SpProvider`. Neither matches where the rest of the app now gets them. Chat should use the current logger and the user repository's login state, so the sync gate agrees with every other screen.

In `ChatFragment`, `runSync()` calls `friendsCheck(true)` only when `SpProvider.isLogin()` returns true. `SpProvider` comes from `storage`, and `Logger` is imported from `logging`. Sibling screens are moving `Logger` to `log.Logger`. Where they still need preferences, they alias `app.config.ServerConfig` as `SpProvider`. Login questions such as `currentUser()`, `getUser()` and `checkLogin()` go straight to `UserRepository`, without a nested callback object in between. This fragment uses `SpProvider` only for the login check, so aliasing `ServerConfig` would be misleading. It probably doesn't carry login state anyway.

I'll import `com.dratetia.mall.mvvm.repository.UserRepository` and call `UserRepository.isLogin()`. I'll also switch the logger import to `log.Logger`. I still need to confirm that `UserRepository` exposes `isLogin()` directly, and that its result matches the old check right after login or logout, so the friend sync isn't skipped or fired too early. A test should show that `friendsCheck` runs only when `isLogin()` returns true.